The file-copy loop in SimpleMultDownloader uses misleading names. `fileSize` holds the buffer length, not a file size, and `readFileSize` and `countSize` make it hard to tell the total from the running count. This belongs to a wider naming cleanup. Behaviour must not change.

The method reads the file `f` through a `FileInputStream` into a 512-byte buffer and writes each chunk to a `BufferedOutputStream`. After each write it reports progress through `callBack`, passing 1 when the running byte count equals the file length and 2 otherwise, plus both numbers. The buffer length sits in a local called `fileSize`, which suggests the file's size. The total is `readFileSize` and the running count is `countSize`, so the status check reads badly. I will inline the 512 into the array allocation and rename the two counters to `totalSize` and `copiedSize`. All of these are method locals, so no other code is affected.

Everything else stays the same: the `(int) f.length()` cast, the existing comment about files of 2 GB or more, and the callback arguments and their order. I am not fixing the overflow here because that would change behaviour. A test should copy a small file and check two things: the output bytes match the input, and the last callback reports status 1 with the total equal to the copied count.